The chat reply screen has several small defects. Tapping upvote before the topic comment has loaded can crash the app. Binding a comment that is still null can also crash while the upvote icon margin is being set. A failed load-more leaves the page counter advanced, so the retry skips a page. The long-press menu looks up the wrong user when it decides whether to offer the follow option. All four should be fixed.

Today the upvote click handler takes the comment from `headBinding.getTopicComment()` and calls `isUpvote()` on it straight away. If the comment has not arrived yet, this throws. Leaving the handler early when it is null matches the existing `break` structure and quietly ignores the tap. The header-setting path has the same weakness: it binds `topicComment` and then calls `getUpvote()` on it. When it is null, I treat it like zero upvotes and use the `m_px40dp` margin, so the layout stays consistent with an unvoted comment.

In the load-failure branch, the first-page case (`page` equal to `AppConfig.defaultIndex`) is fine. For later pages, `currentPage` has probably already been incremented before the request, so a failure has to decrement it again before `loadMoreFail()`. Otherwise the retry asks for the next page and the failed one is skipped. I should confirm where the increment happens. In the reply options dialog, the follow decision is about the reply's author, but the code passes `getTargetUserId()` to `adapter.getUserInfo`. It should pass `getUserId()`. Tests should cover four things: tapping upvote with no comment loaded does not crash, a null comment gets the wider margin, a failed page-2 load followed by a retry requests page 2 again, and the follow option reflects the author's follow state.